Picking a preset on the presets screen, through either the load action or the default action, should load that preset into the synth, close the screen and record which preset was chosen. Today the presets screen and the menu activity read one shared view model but treat it as two different types, so one of them probably breaks when it runs. Both should work against the same model.

In `PresetsActionCallback`, case 1 and the default case both cast `presetsFragment.viewModel.getValue()` to `SynthViewModel`. They then pass `this.preset.clone()` to `synthPresetController.loadPreset`, finish the activity through `O().finish()` and call `analytics.logPresetLoaded` with the preset name. `ReactiveCallback` reads what is probably the same provider-built object but casts it to `MenuViewModel` to save `"menuPage"`. One object cannot be both types unless one inherits from the other, so I expect one of these casts to fail. I could keep patching the two casts separately. Instead I want one shared model type that carries the storage, analytics, user data store, preferences and `synthPresetController` fields. Both callers will cast to that type, and `ReactiveCallback` moves to it as well. At the same time I switch the analytics call to `logPresetSelection`. I still need to check that `AnalyticsController` on the presets side exposes that method.

I keep the `clone()` so the stored preset is not changed by the synth. I keep the order of loading and then finishing, and I leave case 2 alone. A test should check four things for case 1 and for the default case: the controller gets a clone and not the same instance, the activity finishes, the preset name is logged as a selection, and the menu page is still written to the shared preferences.